The facility permissions screen should collect its list state from the stream that the view model's coroutine exception handler exposes. Today that handler is typed as `CoroutineErrorHandler`, and that type probably does not offer the stream, so the list collector cannot subscribe to it. The view model's handler needs to be the type that provides this stream. Coroutine failures must still be routed back to the view model.

`FacilityPermissionsViewModel` builds its `exceptionHandler` as a `CoroutineErrorHandler` from the `handlers` package. It passes `c0_2.o` and an `ActionReference(19, this)`, so that coroutine failures come back to the view model. `PermissionsListCollector` now needs to read `exceptionHandler.w` in place of `uiState.flow`. That only compiles if the field's declared type exposes `w`. The handler type in `j3`, `c_2`, is the one I expect to carry it, although its naming is unclear. I'm changing the import, the field type and the construction together. I could instead add the stream to `CoroutineErrorHandler` or route it through `uiState`. But the collector is already being written against the other handler, so matching the field type to it is the smaller step.

The constructor arguments stay the same: `c0_2.o` and `ActionReference(19, this)`. That assumes `c_2` accepts the same two-argument shape, which I still need to confirm. Any other code that relies on the field being a `CoroutineErrorHandler` also needs a look. A test should pin two things. First, the collector gets its `onStart` snapshot and then emissions from the handler's stream. Second, a thrown coroutine error still reaches the view model through action 19.